When the EAC token is refreshed while a group id and token already exist, the refresh path in `startEACRefreshLogin` never fetches a new token for the current group. The token can go stale. Each login or refresh also leaves a timer thread running after its one delayed cloud-list check. A refresh should renew the token for the existing group without adding a group, and it should not leak threads.

In `startEACRefreshLogin`, groups are loaded through `getDeviceGroupIDAndLogin()` only when the group id or the EAC token from `DataInitManager.getmInputData()` is empty. If both are present, nothing happens apart from the delayed `checkCloudBindList`/`checkCloudSharedList` task. So a "plain token refresh" does not actually refresh anything. I am adding an else branch that calls `updateEacTokenInfo()` to get a new token for the current group. That method probably already exists elsewhere in this class; I still need to confirm it has the same login-state and observer effects as the group path. I am not forcing `getDeviceGroupIDAndLogin()` every time, because the doc comment makes clear that a refresh must not create a group.

Both here and in `startEACLogin`, a fresh `Timer` is created per attempt and never cancelled. Each `Timer` owns a non-daemon thread that lives on after its single scheduled task. I am declaring the timer `final` before the task so the task can call `timer.cancel()` once it has run. Cancelling from inside the task is allowed and lets the thread exit. A test should check two things: a refresh with a non-empty group id and token triggers a token update and no group load, and the timer thread ends after the 5000 ms task runs.